When a user confirms deleting a favourited ad ("确定" in the dialog), the server call runs but the row stays in the list. After the delay the adapter redraws with the same data, so the deleted item still shows until the screen reloads. The confirmed item should disappear from the list once the deletion completes.

Today the positive button of the confirm dialog calls deleteItemAsync, which runs in the background, calls api.delshoucang with item.getId() and the logged-in user id, then schedules showDeleteItemResult on the UI thread with a 2000 ms delay. That method only calls adapter.notifyDataSetChanged(). Its own comment says the bound list is not changed. So the redraw uses the same list, and the deleted entry stays visible. The fix is to remove the entry from list before notifying the adapter.

Removing item directly at that point is risky. The holder is probably reused by the adapter, so bind() can replace item between the click, the background call and the delayed UI callback. The wrong entry would then be sent to the server or removed. I will capture the item in a separate field, deleting, at the moment the user confirms. Both the API call and the list removal will use that field. The doc comment needs updating to match. The outcome of delshoucang is still not checked before removing. A test should confirm the right entry leaves the list even if the holder is rebound during the delay.